The collection and history fragments crash, or fall back to the wrong page type, when Android recreates them after process death or a configuration change. They have only a constructor that takes an argument. Restored fragments must come back showing the same page type (favorites or browsing history) they had before.

Right now PictureFragment has only a constructor that takes pageType and keeps it in a field. When the framework restores a fragment, it builds it through reflection with a no-argument constructor. There isn't one, so restore fails, and any value set through the constructor is lost anyway. The usual fix is a public no-arg constructor plus keeping the state in the arguments Bundle, because the framework saves and restores that Bundle. I'll keep the existing int constructor so call sites don't change. It will also write pageType into the Bundle under "page_type". The no-arg constructor delegates with 1, which is the favorites default.

In initView I read pageType back from getArguments(), so the restored value wins over the field default. VideoFragment, ArticleFragment, EmptyFragment and VolunteerNewsFragment have the same problem and need the same treatment. A test should recreate the fragment with pageType 2 and check that it still loads the history page rather than falling back to 1.